The comment above the spawner ID setting calls the entries that follow it "records", but they are item settings in general. Anyone picking new default IDs may be misled about what occupies 10502–10507. The comment should describe those entries accurately.

The config reads a run of item IDs through config.getItem, ending with the quartz armor at 10121–10124. CustomSpawnerID then jumps to 10500. The comment above it warns that the entries after the spawner sit at 10502–10507, so later defaults should stay below 10500 or skip that block. The warning itself is useful. The problem is the word "records": the settings after the spawner are item IDs, and probably not all of them are records. Before I reword it, I still need to re-read the getItem calls that follow to confirm they really take 10502–10507.

Listing each setting by name would be more exact, but it would go stale as soon as one moves. Renumbering the defaults is out of scope because it would shift IDs in existing configs. So I am only changing the noun to "items" and keeping the range and the advice as they are. Nothing the code does changes, so there is nothing new for a test to check. At most, a check could confirm that the defaults in 10500–10507 do not collide.